Several local variable names in the life-index pager adapter are hard to read or misleading. There is a bare `o` for a city name, a misspelled `lfexView`, `btn` for the radio that was selected before, a snake_case `page_lifedex_title`, and `retriveData` for a publish date that is neither a retrieval nor "data". The same kinds of names appear in the trend adapter, the share activity and a few list adapters. These names should say what the values are, so that the selection and title code can be read and maintained without guessing. Behaviour must stay exactly the same.

The adapter keeps a map, `selectedRadios`, keyed by city name. In the pruning loop each key is pulled out of a snapshot array into a local called `o`. The loop drops any key that is not in `names`. In the checked-change handler the page view is held in `lfexView`. When the stored radio id differs from the button that was just checked, the radio found by that stored id is held in `btn`. `getPageTitle` builds its result in `page_lifedex_title`. The date parsed with `DateUtils.parseMinute(item.getDate())` goes into `retriveData`, and the title text then labels that date "发布", meaning published. None of these names says what the value is, and one is misspelled.

So the fix is purely a set of renames. `o` becomes `city`, since the keys are city names. `lfexView` becomes `lifedexView`, which matches the `lifedex` spelling already used in the resource names. `btn` becomes `selectedRadio`, because it is specifically the previously selected radio that gets unchecked. `page_lifedex_title` becomes `title`. `retriveData` becomes `publishDate`, which matches the "发布" suffix. I am not going to restructure the code, for example by iterating the key set with an iterator instead of copying it to an array. The existing comment explains why the copy is there, and changing the logic is out of scope. The same goes for the deprecated `Date.getMonth`/`getDate` calls and the duplicate `toString` in both branches of `getPageTitle`: they stay as they are.

The edge cases are about keeping behaviour identical. The bounds check `pos >= 0 && pos < views.size() && pos < items.size()` stays, and so does the `pos >= 0 && pos < items.size()` guard in the title method. `getPageTitle` must still return null when pos is out of range. When the data is not fully loaded it must still return only the city code and a space. The new local names must not shadow any field. `title` and `city` are probably free inside their methods, but I should check the class fields to be sure.

The same naming problems show up elsewhere, so I will fix those in the same pass. `TrendAdapter` has the identical `retriveData` pattern, which becomes `publishDate`. `ShareActivity` uses `tmpBm` twice, which becomes `drawingCache`. Its `str` becomes `text`. Its `fullText` field actually holds the six-character prefix, compared against "【三日预报】", so it becomes `titlePrefix`. The `arg2`/`arg4` parameters in the city list adapters become `parent`, except the boolean `arg2` in `ProvinceCityAdapter`, which becomes `isLastChild`. In `LifedexActivity`, the set passed to `retainSelections` is named `selection` but holds city names, so it becomes `cityNames`. A project-wide search for any leftover uses of the old names is still needed before building.

No new tests are strictly required, since nothing observable changes. If tests exist, they should pin these behaviours. `retainSelections` keeps only the keys present in the given set and empties the map when the set is empty. Checking a new radio unchecks the one stored for that city. `getPageTitle` returns null for an out-of-range position, and for fully loaded data it includes the month plus one, the day, and the "发布；" marker.